On the profile sub-service screen every row shows as ticked, but the selection that gets submitted only includes rows that were touched. Untouched rows are dropped even though they appear ticked, and untick state is not shown again on scroll. What the user sees and what gets saved should match.

Right now getView in the adapter always calls setChecked(true) and never reads mSparseBooleanArray. Meanwhile getCheckedItemsService uses mSparseBooleanArray.get(i), which defaults to false. So any row the user never touched renders ticked but is left out of the returned ids. A row the user unticks and then scrolls back to renders ticked again. I am keeping the "starts ticked" behaviour rather than flipping the display to unticked, because the screen is evidently meant to open with everything selected. The fix is to treat "never stored" as true in both places, with get(position, true) in getView and get(i, true) in getCheckedItemsService. The javadoc example needs to change with it, to position 1 unticked in a list of three.

getView also needs to attach mCheckedChangeListener1 so a tap is recorded. I set the checked state before attaching it so that building a row does not itself write state. With a recycled view, an older listener may still be attached when setChecked runs. The tag is already updated to the new position by then, so at worst it writes back the value just read. I am assuming mCheckedChangeListener1 stores into mSparseBooleanArray by tag; that needs a look. A test should check that an untouched list returns every id, and that an untick survives rebuilding the row.